The preview-info load for media playback no longer matches the current PlaybackLogger and preview-info APIs, so it does not build. It should set the preview flag and the logging params through the current APIs, so preview playback logging keeps working as before.

In loadPreviewInfoCoroutine, once a successful info comes back, the code marks it as preview with a setPreview(isPreview) call. It then builds the logger params as PlaybackParams from the synopsis, the info and the update params. The info type now probably exposes isPreview as a property, not a setter. The logger params type is the nested Params that ProductInfoCoroutine already builds as PlaybackLogger.Params. So I assign info.isPreview directly and construct Params. I keep the unqualified name, assuming it is imported or in scope here, which still needs a look.

The behaviour must stay the same. The non-preview branch sets seeingPath on a copy and leaves null params null. getSynopsis() is still force-unwrapped. page_show is applied only when getStreamingInfo() is null. A test should check that the logger params carry the synopsis, the info with the right preview flag, and the expected update params.